The return/exchange list shows the wrong size and length for products. For products with more than one option, the qualifiers are always read from the first option, not from the option being processed. A product with no length value can show the literal text "null" as its length. The "standard size" label can stay hidden when a product has neither size nor length. After a row is rebound, the reason/size button can stay disabled. Each row should show its own size and length correctly and stay usable.

In the bind logic, the loop walks options by `optionIndex` and qualifiers by `qualifierIndex`. But `firstQualifiers` comes from the selected qualifiers of whatever `m.y(firstOptions)` returns. That helper is unclear, but it is probably "first element". So every pass reads one option's qualifier list, while `qualifierIndex` follows the count for the current option. That gives a wrong size or length, or an out-of-range `get`. I will read from `firstOptions.get(optionIndex)` so the list matches the pass. The name `firstOptions` stays, and the null checks on the option and its selection stay too.

Length is built with `String.valueOf(... : null)`. A missing qualifier or value turns into the string "null". That is not empty, so the `length.length() == 0` branches never run. I will fall back to an empty string so the standard-size and size-only paths are reached. In the case where both size and length are empty, the text is set but `productSizeText` is never shown. A recycled view hidden by an earlier bind keeps the label invisible, so I show it there.

When the button styling is reset, `reasonOrSizeButton` is probably disabled elsewhere, and recycling carries that state into other rows. I re-enable it during the reset. Later logic can still disable it again, and I need to check that it does.

Tests should cover a multi-option product where each option has its own qualifier list, a missing length value giving no "null", a recycled row showing standard size, and the button enabled after rebinding.